The profile screen tests only exercise following a user and editing the display name. Three important flows have no coverage: blocking a user from the profile menu, changing the avatar by picking a photo and cropping it, and tapping a picture in a user's album tab to open the photo pager and then the status it belongs to. These paths touch the server, image handling and navigation between screens, so regressions there would go unnoticed. I want tests that drive each flow end to end against the stub server and check what the server and the screens end up with.

Right now the test class opens a profile from a row with openFromRow, waits on conditions with waitFor, and reaches into tabs with tab(profile, n). followChangesTheServerAndTheButton opens dave (1004) as the current user (1001), waits for a tab to load, checks the special-follow state on the stub server, then clicks menu_follow and waits until the server records the follow. A separate test edits the name through the edit screen and checks the toolbar title. Nothing covers blocking, avatar upload, or the album tab.

Blocking fits naturally onto the follow test. The user is already on dave's profile and already following, so clicking menu_block_user and waiting for stub.server.isBlocked(1001, 1004) is cheap. I also want to pin down the side effect: once blocked, the server should no longer show isFollowing(1004, 1001). That makes the test check more than follow alone, so I'll rename it to followAndBlockChangeTheServer.

The avatar flow is the hardest one. I open alice (1001, the current user) and wait until AccountManager2.getCurrentUser().getProfile() is loaded, because the edit screen probably needs it. I click menu_edit and build EditProfileActivity from the started intent with an ActivityController, since I need pause and resume around the activity results. Tapping avatar_view probably runs a permission check first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before tapping. For the picked image, I write a real 600x500 PNG into the cache directory. Cropping has to decode real pixels, so the test runs under @GraphicsMode(NATIVE). A legacy shadow bitmap probably wouldn't survive compress and decode.

The picker result comes back as an Intent with a "single_photo" MediaItem built from the file path. I pause before delivering it and resume after to mimic a real activity returning from another one, then idle the main looper so the crop launch gets posted. Next I build CropImageActivity from the crop intent, press crop_done, and feed its result code and intent back to the editor the same way. Then I wait for the stub server to gain avatar_hd for user 1001, and for the current user's cached profile to report the same getAvatarHdUrl. The result intent's "userInfo" User should carry the new avatar too. The scheme prefix may differ between what the server stores and what the client returns, so I compare everything from the first ':' onward rather than the whole string.

For the album, I open dave, wait until tab 2 exists and has three items, and click the view holder at position 1. I'm assuming a header or a grid layout makes position 1 a real picture, and that still needs a check against the fixture. That launches the generic FragmentActivity hosting the photo pager. I wait for photo_page_indicator to get text so the pager has bound, click it, and assert that the next started activity is StatusDetailActivity.

Imports grow to include RuntimeEnvironment, GraphicsMode, File, FileOutputStream, AccountManager2 and MediaItem. The stub server needs isBlocked and userOf; whether those exist already still needs a look, and if not they have to be added alongside. I'm asserting on server state and outward navigation rather than internal view fields, so the tests pin down behaviour and not the implementation.